On the set-password step of registration, the confirm field is ignored: tapping the button registers with whatever is in the first password field, even when the field is empty or the second entry differs. Users need clear messages for an empty password, an empty confirmation, or a mismatch, so they cannot sign up with a password they mistyped.

Right now the button's click listener in RegisterFragment3 reads et_password through StringUtil.getValidity and passes it straight to mViewModel?.register. Nothing reads et_password_again, so a mismatch or a blank entry goes through. I'll read both fields the same way and check them in order. An empty password shows pls_enter_your_login_password. An empty confirmation shows pls_enter_your_login_password_again. Two different values show the_two_passwords_are_inconsistent. Only when all three checks pass does register get called. I'm checking in the fragment rather than in RegisterVM because the messages are plain UI feedback using showToast and getString, which the fragment already has. I'm using isNullOrEmpty because getValidity probably returns a nullable String. The string resources may not exist yet, so I need to check for them and add them if missing.

The register flow in AccountV1Test must now also type into et_password_again. I'll have it enter a mismatching value first, press the button, and assert that latestToast() shows the inconsistency message. Then it fixes the value and presses again so registration goes through. The button probably throttles repeat clicks, so the test sleeps briefly before the second press.